ProductListViewModel no longer builds against the shared code it depends on. The unauthorized-user base contract has changed: the cache-reset hook now has a new shape, and the reset helper has a new name and signature. Product events and catalog intents have also been renamed or regrouped. This view model still uses the old forms. Its Reset intent also calls `attach` rather than the reset helper that the other view models now use. The view model should compile again and behave as before: clear cached products on reset, report category and product errors, and navigate to similar products.

Right now `resetCache` takes a `vm: UnauthorizedUserViewModel<ProductsState>` parameter that it never uses. It only returns `processor.process(ProductAction.ClearProducts)`. The other view models (ProductDetailViewModel, SearchViewModel, CategoriesViewModel) are switching this override to an extension on `UnauthorizedUserViewModel<T>` with no arguments. That means the base declaration has probably changed, so this override must follow or it will not override anything. The body stays as it is.

The `CatalogIntent.Reset` branch calls `attach(this, viewModelScope)`. ProductDetailViewModel triggers the reset through `resetUnauthorizedAutorCachedInfo(viewModelScope)`, which now needs only the scope. The odd "Autor" spelling is unclear to me. I'll still match the name ProductDetailViewModel uses rather than invent a local wrapper. I'd rather route Reset through the same shared helper than keep `attach`. That way a reset in the product list goes through the path that ends in `resetCache` and clears products, instead of something whose effect on the cache I would have to confirm separately. What `attach` did beyond that still needs a look, so that nothing else depended on it.

The event and intent types have also moved. The top-level `ProductError` from `state2` is used only for `CategoryResult.Error`. Since the other error events live under `ProductEvent`, I'll use `ProductEvent.Error(result.error)` and drop the now-unused import. `ProductEvent.ProductErrorGeneral` becomes `ProductEvent.ErrorGeneral`. I keep both forms the code already uses: the one carrying `result.error` for the `ErrorGeneral` results, and the no-argument one for the plain `Error` results in both the products-map and simple-result handlers. The similar-products intent and event now carry UiIntent/UiState suffixes, and the product still passes through unchanged. The existing `else` branches in these `when` blocks stay, so no exhaustiveness problem comes up here.

A test should check four things. First, sending `CatalogIntent.Reset` ends in `processor.process(ProductAction.ClearProducts)`. Second, a category error result posts `ProductEvent.Error` with the original error. Third, both `ErrorGeneral` variants are posted, with and without an error. Fourth, `NavigateToSimilarProductsUiIntent` produces `NavigateToSimilarProductsUiState` carrying the same product. `Loading` should still map to `ProductEvent.Resume`.